The "more apps" cross-promo section on the settings screen only ever shows the fixed local list, because the service address is empty and nothing is fetched. It should load the app list from our backend when the device is online and keep the local list when it is offline, so the promoted apps can change without shipping a new build.

Right now `createCrossPromoAdapter` always sets `new MoreAdapter(context)` on the recycler, and `BASE_URL` is an empty string, so there is nowhere to fetch from. I'll point `BASE_URL` at the backend. Then, when `hasInternet(context)` is false, I'll keep the current behaviour: set `MoreAdapter` and return early, which avoids a request that can only fail. When the device is online, I'll build a Retrofit client with the Gson converter, create the `ApiResponse` service and enqueue `getAppDescriptionsList()`. The result goes to an `AppsCallback` that gets the recycler and context and sets the adapter itself.

Because that callback touches a view, it has to run on the main thread. Retrofit normally picks its callback executor from platform detection. I'd rather not depend on that, since it may not behave the same under a JVM test runner, so I'll pass an explicit executor that posts to a `Handler` on the main looper. I still need to check that `AppsCallback` falls back to `MoreAdapter` when the request fails; otherwise the page stays empty. A Robolectric test should launch the settings activity, idle the main looper until the more-apps recycler has an adapter, and then check its item count.